When I scan a friend's QR code from the scan button in my own QR code dialog, no invitation reaches them. Scanning a code such as "user/<id>/<hash>" should invite the user that code belongs to, so that they see the request among their pending friends. Both the dialog and the scan-to-invite flow also need a test.

In MainActivity, the scan result goes through DeepLinkParser.removeEventSegments. If the first segment is non-numeric and isUserLink holds, the code takes getSegment2() and passes it to mainViewModel.subscribeToPusherChannel. A friend's link has the form "user/<id>/<hash>". If segments count from "user" at zero, which seems likely, segment 2 is the hash and not the user id, so the request goes to an id that doesn't exist. The minimal fix is to read getSegment1() and import that instead. I'll update the comment to describe the link shape. I'm keeping the existing `!!` on the segment; whether a code with no id segment should be handled more gently still needs a look.

I'll add a test in FriendsTest that signs Ben in and opens the profile tab (tab 4). It taps the QR code button and asserts that the back stack shows qrCodeDialog with the "qr_code" argument built from user-ben and his hash. It then taps dialog_qr_code_scan_button and feeds the reader Carla's code. Finally it checks that Carla's friends/pending list, fetched with her login, contains user-ben. That check shows the right id was used end to end.